The pre-alarm cache has fallen out of step with the reworked pre-alarm and contact entities. It still reads their old time, expiry, identity and label fields, so it no longer lines up with the models, and it may not even build. The cache should keep its current behaviour against the new models. Sorting, the nearest-alarm lookup and expiry marking should all use the pre-alarm's own time. Entries should be stored and replaced under the entity's current identity. A stranger's placeholder avatar should come from the contact's avatar key. Reminders depend on all of this being consistent.

Today the cache works against the entities' older fields. The ascending and descending comparators, compareByPreTime and compareByPreTimeDesc, both compare alarmTime, despite their names. The expiry pass marks an entity's expired flag when alarmTime is before System.currentTimeMillis(). The nearest lookup scans the sorted array for the smallest alarmTime. Loading, put and replace all key the preAlarms map by alarm.id. When no contact matches a phone number, the stranger ContactEntity gets an avatar from ContactCache.avatarFor(contact.label).

The entity models are being reworked. Time ordering and expiry are meant to follow the pre-alarm time, tracked as preTime. The expiry marker becomes flagExpired, and the map identity becomes key. The contact side has a dedicated avatarKey for avatar lookups. The cache has to follow all of these, or it stops compiling and ends up keyed or ordered by the wrong thing.

I am choosing to move every read over to the new fields rather than keep aliases on the entities. Two names for the same value would let the comparators, the nearest lookup and the expiry check drift apart again. It matters most that they all use one time field. Otherwise the list order, the "nearest" pick and the expired marking could disagree with each other. The expiry check stays a strict less-than against now, so an entry whose preTime equals the current millisecond is not yet expired. The map key has to be the same field in the bulk load, put and replace. If it were not, replace would miss entries that were put under a different identity.

Other code probably still reads alarmTime, expired, id or label on these entities, and that needs a look. This includes whatever persists or builds ConfPreAlarmEntity and uses ContactEntity labels for avatars. A test should check several things. Both sorted views order by preTime in opposite directions. The nearest lookup returns the smallest preTime. Only entries with preTime strictly before now get flagExpired. Put followed by replace on the same key leaves one updated entry. A stranger contact's avatar comes from its avatar key.